The circular image view misbehaves in a few situations. Drawables that report no intrinsic size, such as plain color drawables, can make bitmap conversion fail or crash. A border width set before layout ends up with a wrong circle radius. Switching between circle and rounded mode does not take effect until the view is resized. All three cases should render correctly right away.

When the drawable is not a BitmapDrawable, the bitmap conversion takes its width and height straight from getIntrinsicWidth and getIntrinsicHeight. Color drawables and similar ones return -1 there, and Bitmap.createBitmap throws for non-positive sizes. I'll fall back to the view's getWidth and getHeight when an intrinsic dimension isn't positive. If the result is still not positive, which happens before layout, I'll return null instead of creating a bitmap. Callers of this conversion probably need a look to make sure they handle a null bitmap.

In the border-width setter, the radius comes from borderRect, and that is probably only filled in during size calculation. If the width is set before layout, or after the rect is stale, the radius is wrong. Using getContentRect() computes it from the current content area instead. It still needs checking that getContentRect returns a fresh rect that matches what borderRect would hold after layout.

For the type setter, requestLayout alone doesn't rerun onSizeChanged when the dimensions don't change. So the shape-dependent geometry stays stale. Calling onSizeChanged with the current width and height forces a recompute, which is more direct than duplicating that setup code.

Tests should cover these points. A ColorDrawable on an unmeasured view should give a null bitmap rather than crash, and a bitmap of view size once the view is laid out. Setting the border width before layout should produce the right radius. Toggling the type on a sized view should change the drawn shape at once.